Retrying the filter-info update after an interrupted run doesn't work. If a photo upload fails, the temp copy is deleted, so a rerun has nothing to upload. If the photos were already uploaded, the task tries to hash files that are gone instead of reusing the etags it already has. Also, the colour returned for each uploaded photo is only logged and never kept. A rerun should finish the job cleanly, and each photo's colour should be kept for its own photo. The submit task has the same deletion problem.

Right now the task always computes originEtag and effectnEtag with EncryptUtils.getQETAG on the bean's origin and edit values, treating them as local paths. The bean records getUpdatePhotoSuccess so a rerun can skip photos that are already uploaded. But after a successful upload those fields already hold the etags, and the upload step deletes both files once both uploads succeed. Hashing on a rerun is therefore wrong. I'll use the stored values as the etags when getUpdatePhotoSuccess is true, and hash only otherwise.

The failure callback deletes the failing file whenever its path contains tmp_org_pic or tmp_eft_pic. That defeats a retry, because the next run has no file to upload. I'll drop that deletion and leave a comment that the file is kept on purpose. The submit task's failure callback does the same thing, so it changes the same way. Cleanup then happens only on the both-succeeded path, which already exists.

In the success callback, the colour comes back as data but is only logged, and countDown runs before anything is recorded. A thread waiting on the latch could continue before the colour is stored. I'll assign the colour to mOrgPhotoColor when path equals paths.get(0) and to mEditPhotoColor otherwise, then count down afterwards. A null path falls into the edit branch, which is worth keeping in mind.

Tests should cover three things. A rerun with the success flag set must reuse the stored etags without reading any file. A failed upload must leave its temp file on disk. After the latch is released, each colour must be attached to the correct photo.